The publish screen still sends users back to the old home screen after posting, while the app's home now lives in the hall section. Users who post are returned to the wrong landing page. The horizontal group-label list also sets its orientation through an unclear method name instead of the standard layout-manager call. Publishing should land users on the current home screen, and the label list should still scroll horizontally.

Right now, when the publish flow reaches the branch that is not the skill-authentication case, PublishActivity builds an Intent to HomeActivity, attaches the extra "mTilte" with value "1", starts it and finishes. The app's home is moving to MainActivity in the hall package, and the same redirect is being updated in BaseActivity.goHome, ApplyTaskActivity, SendTopticActivity2, Skill_Authentication_Blank_Activity, BaseWebActivity and Dynamic_Verification_Code. So I point this Intent at MainActivity, keep the "mTilte"/"1" extra unchanged, and swap the HomeActivity import for com.norvozo.app.hall.MainActivity. I keep the extra name exactly as it is, misspelling included, because other screens pass the same key. Whether MainActivity actually reads "mTilte" and picks the right tab from it still needs a look. HomeActivity is probably on its way out, so leaving any reference to it here would be fragile.

In the same file, the group-label RecyclerView's LinearLayoutManager gets its orientation through H2, a method whose name is unclear. I replace it with setOrientation(LinearLayoutManager.HORIZONTAL), the standard call, which matches the same fix in LiveActivity and YouBangCallCreateCardActivity. The label list should still lay out horizontally. A test should check two things: that a successful publish on that path starts MainActivity with "mTilte" equal to "1" and finishes, and that the group-label list uses a horizontal layout manager.